The public lookup method in LanguageUtils that returns every pinyin reading for a Chinese character is called getPinpin, which is a misspelling of "pinyin". The file also has misspelled locals, pinpins and lenth. Callers have to type the wrong spelling, and the name is hard to find when someone searches for pinyin lookups. The method should be spelled correctly as getPinyin, because callers use it by name. Its behaviour must stay exactly the same: it still returns the list of readings for the character, or null.

getPinpin(char) returns hanziMap.get(hanzi), the list of readings loaded from the data file. The loader splits each line on whitespace, takes the first character as the hanzi, and appends each following token to a list named pinpins if it is not already there. getQuanpin and getJianpin each count the characters between START and END into a variable named lenth and compare it with MAX_HANZI. None of these names affects behaviour. They are typos, but the public one leaks into every caller.

I am renaming rather than adding a correctly spelled getPinyin and keeping getPinpin as a deprecated alias. The typo is plainly wrong, and an alias would leave two names for one lookup. The catch is that every caller of getPinpin must change at the same time. I know LanguageUtilsTest uses it. Other call sites across the project still need a search, and probably string-based references too, such as templates or reflection. Renaming the locals to pinyins and length is purely cosmetic. I am keeping the logic identical, including the contains check that prevents duplicate readings and the length > MAX_HANZI branch.

The test should keep pinning the lookup under the new name: getPinyin('中') returns a list containing only "zhong". The existing assertions on getHanzi, on getQuanpin("银行") giving the three polyphone combinations, and on getJianpin("北京") giving "bj" should pass unchanged. That shows the local renames changed nothing.